In the image selector dialog, the delayed loader start on resume uses single-letter method calls (Observable.b, LoaderManager.a) whose meaning is unclear. It should use the real RxJava and LoaderManager API so the code builds cleanly and is readable, and behaviour must stay the same.

In onResume, ImageSelectorDialogFragment schedules a delay of 200 milliseconds, binds it to the fragment with bindFragment, and registers the subscription with addSubscription. When the delay fires, it starts the loader with LOADER_ID, a null bundle and the fragment as callbacks. The two calls doing this work are named Observable.b and LoaderManager.getInstance(this).a. Those names are unclear, and they probably do not match the public API of the RxJava and support-loader versions the project builds against. The arguments, a delay with a TimeUnit and then an id, bundle and callbacks, match Observable.timer and initLoader. Other fragments are getting the same treatment, for example VideoStoreFragment with timer and subscribe, and PreviewProgressDialog with doOnError and subscribe.

I am only swapping names. The delay, the fragment binding, the Action1 wrappers and the error action all stay as they are. I am choosing initLoader rather than restartLoader on purpose: initLoader reuses an existing loader with the same id, so resuming the fragment again does not discard data that is already loaded. A test should check that the callbacks are created once, about 200 ms after resume. It should also check that nothing runs if the fragment goes away before the timer fires.